The binding classes for the camera's key screen, left button and astro portrait quality toast still use ad hoc names. The view field in the astro portrait binding is called mView, and its listener stub method is handleToastClick. The left button binding implements a separate QuickViewClickHandler with onClick. These bindings should use one shared click-callback naming, so that a single listener type can call back into any of them in the same way. Field names should also read plainly. Click behaviour must stay exactly as it is.

The astro portrait binding stores the contract View in mView. setView assigns it there, ORs 0x4 into mDirtyFlags and calls notifyPropertyChanged(1). The listener stub handleToastClick(int buttonId) reads mView into a local once per case. Case 1 calls onAstroPortraitQualityToastExpandClicked, case 2 calls the collapse handler and case 3 calls the cancel-capture handler. A null view drops the click. The left button binding is being moved onto a ClickCallback interface whose method is _internalCallbackOnClick, with a ClickListener that calls back into it. This stub needs the same method name so a shared listener can dispatch to it. The name is odd, but it has to match that contract exactly.

I am renaming mView to view and handleToastClick to _internalCallbackOnClick. Because the local in case 1 is also called view, the read has to be written as this.view. Otherwise the local would shadow the field, and the line would refer to the local being declared, which is not yet assigned, so it would not compile. The comments that mention mView get updated too. I am not restructuring the switch or caching the view elsewhere. The read-once-into-a-local pattern is what keeps the null check and the call on the same object, so it stays. setView keeps the same dirty bit and the same notification.

Still to check: whoever declares mView (probably the base AstroPortraitBinding) must expose view. Whatever listener class calls handleToastClick must now call _internalCallbackOnClick, and this binding's implements clause may need ClickCallback. A test should click each of ids 1, 2 and 3 with a mock View and confirm the matching method fires. It should also confirm that a click with no view set throws nothing, and that setView followed by a click uses the newly set view.